The presenter and contract for answering a depth-friend invite in chat use misleading "unbind code" names. Examples are `onUnbindCodeSent`, `verifyUnbindCode` and `showUnbindCountdown`, but the calls actually refuse or accept the invite. Anyone reading the chat code is misled about what each call does. Rename the whole flow so it plainly says agree or refuse a depth invite, with no change in behaviour.

Today `FollowPresenter` implements the listener with `onUnbindCodeSent`, which calls `friendApi.sendUnbindCode`. That bridge method really goes to `FriendApi.refuseLike`. `onUnbindFailed` calls `verifyUnbindCode`, which goes to `FriendApi.likeAgree`. The view callbacks have the same problem. `showUnbindHint` is the agree success, `showUnbindCountdown` is the agree failure and gets an error code, not seconds. `showUnbindNotice` and `showUnbindError` are the refuse outcomes. The code works, but every name hides what it does. The contract's doc comment even describes a send-then-verify code flow that doesn't exist.

I'll rename the listener, request and view methods in `UnbindContract` together to refuse/agree depth-invite names. I'll also update the presenter, `UserMuteBridge`, `ChatActivity` (both the overrides and the button handlers) and `RefuseFriendDialogListener`. I'm keeping the interface names themselves, such as `UnbindContract`, to keep the change smaller. The presenter's inline comments also describe the old behaviour and probably need a look. The mapping is what I have to get right. Refuse must stay on `refuseLike` and agree on `likeAgree`. The agree-failure path in `ChatActivity` that treats code 30007 as success must now call the renamed agree-success method. A test should check that each listener call reaches the right API and the matching view callback, including the 30007 case.